The response-marshalling classes carry lazily filled static Class fields and unused loadClass-style helpers that only wrap Class.forName. Several fields have unclear names. This makes the code harder to read and maintain. Class identity checks and XML output should behave exactly as today.

In ElementMarshaller, writePackage compares callerClass against a static classCache. That field is filled on first use with ElementMarshaller.class, so the comparison is always against that class literal. The loadClass helper is never called, and classCache serves no other purpose. I can compare directly against ElementMarshaller.class and drop both members. This keeps the boolean passed to writePackageInformationResponse the same: true when the caller is some other class. I'm also renaming write's parameter from c1 to parser. The same kind of unused Class.forName helper exists in MobitalkResponseParser and ResponseRouter, and I'll remove those too.

In XmlResponseWriter I'm taking a lighter route. I'll keep its lazy-cache fields but give the cryptic ones type-based names, such as interactionClass, mediaInfoClass and channelInfoClass. Fields that look unused, like defaultClass and rootClass, go away. defaultClass and rootClass are not private, so I still need to check other code for references. The same goes for the ResponseRouter fields before removing them. The one behaviour to guard is the caller check in writePackage. A test should confirm that the flag is false when called with ElementMarshaller.class and true for a subclass or another class.